The column measure-policy helper that this pager page and other screens use is moving out of the `app.layout` package into `g1` under the name `Columns`. Every screen that builds a Column layout needs to point at the new location so the project keeps compiling, with no change in how these screens lay out.

This pager page builds its centered column by calling `ColumnMeasurePolicies.columnMeasurePolicy` with `Arrangement.Center`, `Alignment.CenterHorizontally`, the composer and the flag value 54. Since that helper now lives in `g1` as `Columns`, the old import and the qualified call no longer resolve. The fix is to change the import to `g1.Columns` and the call to `Columns.columnMeasurePolicy`. The arguments stay exactly as they are, because the helper's signature is the same. I am keeping the call inline rather than wrapping it locally, so it reads the same as the other call sites.

The same rename reaches other files. The lambda dispatcher and `DownloadScreens` get the same import and call swap. A nearby cleanup does something similar for composable-lambda helpers, renaming `ComposableBlocks.rememberBlock` to `ComposableLambdas.rememberComposableLambda`. Other callers probably remain, so a project-wide search for `ColumnMeasurePolicies` is still needed. The check that matters is a clean build, plus confirming this page's column is still centered on both axes.